The YouTube upload helper has a few resource-handling problems. The video input stream is opened as soon as the upload method is called, even if the returned Observable is never subscribed, and it stays open when token refresh fails. The authorization flow also leaves its AuthorizationService open, and its response intent does not name our package. These should be tidied up to prevent leaks.

Right now the upload method opens the content resolver stream for video.parseUri() and wraps it in InputStreamContent before it builds the Observable. The existing comment even says the stream is opened eagerly, not on subscription. So any caller that builds the Observable but never subscribes, or subscribes late, holds an open file descriptor. On top of that, when performActionWithFreshTokens hands back a null accessToken, the code only emits "Invalid access token!" and never closes the stream. I'll move the open and the InputStreamContent construction inside Observable.create, so each subscription opens its own stream. I'll also close the stream, null-safely since openInputStream can return null, in the error branch before emitting onError. The success path already ends in an upload that consumes the content. Whether that path closes the stream on every exit probably still needs a look.

In the authorization method, the AuthorizationService created for the request is never disposed. I'll call dispose() once performAuthorizationRequest has been handed the PendingIntent. I'll also set the package on the ACTION_AUTHORIZATION_RESPONSE intent to activity.packageName, so the response is routed back to this app. Tests should pin down three things. Creating the upload Observable without subscribing must not touch the content resolver. A null token must close the stream and emit the error. The response intent must carry the app's package.